When passive service registration is rejected because the passive goal's DataType isn't tracked, the failed future comes from an unclear helper, `mcz.m`. That makes the intent hard to read. The failure path should be plainly expressed with the standard Guava futures API, and behaviour should stay the same.

In `WhsPassiveRegisterImpl`, when `passiveConfig.f()` is false, `registration` is set to `mcz.m(ctg("Service registration failed: DataType for the requested passive goal must be tracked"))`. Judging by the name and the message, `mcz.m` probably wraps a throwable in an already-failed `ListenableFuture`, but a reader can't tell that from the call site. I'll call `Futures.immediateFailedFuture<Any?>` directly with the same `ctg(...)` exception and the same message. The declared type is `ListenableFuture<*>`, so the explicit `Any?` type argument fits. The tracked branch built from `cum` and `mki` I leave alone.

This is part of a wider sweep. `BranchFunction` likewise replaces `mcz.n(null)` with `Futures.immediateFuture(null)`, and each file needs the `Futures` import. Before removing or narrowing `mcz`, I still need to check its other callers. A test should pin down that an untracked config yields a future that is already done and failed, whose cause is the `ctg` exception with the unchanged message.